The AR camera in the light planning pane (Sonne & Mond) breaks when a celestial target has a long name. For example, the "Hercules Globular Cluster" at 22:30 stands out of view, and its arrow label is wider than a 320 dp screen, so drawing the overlay fails instead of showing the label. Long motif names should draw without error. A label that does not fit should start at the left edge, so the AR camera stays usable for any target.

In `drawCelestialMarker`, both the in-view marker label and the out-of-view arrow label place `labelX` with `coerceIn`. The lower bound is 8 dp. The upper bound is the canvas width minus the label width minus a margin: 12 dp for the marker, 8 dp for the arrow. Kotlin's `coerceIn` throws when the maximum is below the minimum. That is exactly what happens once the label is wider than the canvas minus its margins, and the arrow label adds " · direction" to the name, so a name like "Hercules Globular Cluster" is enough on a narrow screen. I will replace each call with `coerceAtMost` on the right bound followed by `coerceAtLeast(8 dp)`. Normal labels behave as before. An oversized label ends up at the left edge and runs off the right side, which is better than clipping its start. I will also update both comments. `labelY` uses the same pattern, but its bounds come from the canvas height against fixed 24 dp and 8 dp bands, so I will leave it alone.

The test in `LightPlanningTest` saves a project in STARS mode with M13's coordinates at 22:30 and opens the AR camera. It applies the Munich upright pose and waits for the north-correction notice, so the overlay shows the target as out of view. Compose only draws when asked, so the test takes the latest dialog's decor view from `ShadowDialog` and draws it into a bitmap canvas. That draw must not throw. The test then closes the dialog and checks that it is gone.